The stock query list adapter, QueryDisplayAdapter, is currently marked internal, so code outside its module cannot use it, for example to show stock rows in another screen or host it alongside shared widgets. It should be public. Its row-binding override also needs to match the bind hook that the StockListAdapter base class now expects, so the adapter still compiles and rows still bind. Check-mode behaviour must not change: entering check mode clears every selection, leaving it keeps the flags and hides the checkboxes, and all rows redraw.

Today QueryDisplayAdapter is internal and overrides onSubItemBindViewHolder from StockListAdapter. That override fills the name and cost views and shows the checkbox only while check mode is on. Before setting isChecked it clears the old listener, because a recycled holder would otherwise write into its previous item. Check mode lives in a private flag read by isCheckMode and written by setCheckMode. Entering the mode clears every item's isChecked, and both directions call notifyDataSetChanged.

The need is visibility plus alignment with the base class. I drop the internal modifier so the class becomes public. Rather than keeping the old override name, I rename the override to bindListViewHolder. That name probably now matches what StockListAdapter declares, and it pairs with the existing createListViewHolder and getListCount. I still need to confirm the base class and any other subclasses agree on it. I also rename the private flag from checkMode to inCheckMode so it reads as a state rather than echoing the isCheckMode and setCheckMode accessors. Those accessors keep their names, so callers see no difference. Since the class becomes public, I leave its members' visibility as it is.

For edge cases, the body of the bind method stays the same, including the listener reset before isChecked. The rename must not drop that reset, or recycled rows would corrupt selections. A test should cover several things. Binding a row shows the checkbox only in check mode. Calling setCheckMode(true) clears prior selections. Calling setCheckMode(false) hides the boxes but keeps the flags. Rebinding a recycled holder does not change the previous item's isChecked. Any callers or subclasses that reference the old override name still need a look.